The board dimensions, 8 columns by 12 rows, are hard-coded as bare numbers in many places: board setup, player-2 mirroring, path conversion, movement mirroring, touch-to-cell mapping and board layout sizing. If any one of them falls out of step with the others, cells, touches and mirrored positions disagree. The size should have a single source of truth that every part of the game refers to.

In this builder the literal 8 and 12 appear in three mirror calls and in the loops of initCells. The mirror calls flip the local player's units and incoming network units when the local index is 2, and flip the enemy's units when the enemy index is 1. The same pair also shows up in MovementManager's coordinate mirroring, in PathManager's manual flip (8 - x - 1, 12 - y - 1), and in GameActivity's touch division and cell sizing. Nothing ties these together, so resizing the board or fixing one copy would silently break mirroring between the two players. I'll put COLS and ROWS constants on GameState, since it already owns the cell grid through setCellView, and refer to them everywhere.

I'm keeping the values at 8 and 12, so behaviour should not change. The int division in GameActivity still depends on the view size. A reasonable test mirrors a coordinate using the constants, mirrors it again, and checks it is back where it started. It should also check that initCells fills exactly COLS by ROWS cells. The remaining 7/11 remarks in comments, and any other literal uses, still need a look.